On the screen for buying more uses, the app keeps asking the server about the order's payment status once a second. It goes on asking after a 401 reply has already sent the user to sign up. It also goes on after the user leaves the screen. Checks after either point are wasted and can act on a screen that is gone. Polling should end in both cases.

The handler parses the status reply. On code 401 it calls BaseInfo.returnSignUp, but the next test is a separate `if(code==1)`, so a 401 is then handled like any other non-1 code. The comment there confirms that every non-1 code queues another check one second later. The fix is to make the code-1 branch an `else if`. Then 401 stops the chain, while other non-1 codes still retry. NOTPAY and USERPAYING still reschedule, and SUCCESS still calls getTimesNumber and stops.

Leaving the screen also has to end the chain. Clearing pending handler messages alone would probably not cover a request already in flight, whose reply would still arrive and reschedule. Instead, in onDestroy I set `_prepayId` to null. I intend a later reply to be ignored once that id is gone. I still need to check that the request and reply paths actually test `_prepayId` before acting, so a null id really stops them rather than firing one more request or crashing. A test should check three things: a 401 status reply leads to sign-up with no further status request; destroying the activity during NOTPAY polling produces no later requests; SUCCESS still refreshes the remaining count.